The base capture strategy will not compile. It refers to the screen-recording stop action through a dollar-sign type name that Java source cannot resolve. It should build cleanly and keep telling auto screen recording to stop and trim before each capture.

Right now `BaseCaptureStrategy` checks `SettingsProvider.getInstance().autoScreenRecordingEnabled`. If it is set, it posts `STOP_TRIM_KEEP` on `AutoScreenRecordingEventBus`, then calls `doCapture`. The problem is how the action is named. It is imported and used as `ScreenRecordingServiceAction$CustomeActions`. Java source reaches a nested type with a dot, so the compiler probably cannot resolve that name. The same odd form shows up elsewhere, such as `Feature$State` in the session profiler and the `BugPlugin$$ExternalSyntheticOutline` helpers. Those sites are being switched to ordinary references alongside this file.

I'll import the outer `ScreenRecordingServiceAction` and write `ScreenRecordingServiceAction.CustomeActions.STOP_TRIM_KEEP`. That matches how `Feature.State.ENABLED` is written in the sibling fix. The misspelled `CustomeActions` stays, because it has to match the declared nested type. Behaviour must not change: same condition, post before `doCapture`. A test should confirm that `STOP_TRIM_KEEP` reaches the bus before the capture when recording is enabled, and that nothing is posted when it is disabled.